When the total item count is an exact multiple of the page size, the load-more logic on the points list, and in many other list screens, requests one extra page past the last real one. Load-more should stop at the true last page and show load complete there, instead of making a wasted request for an empty page.

In the delayed load-more runnable, the allowed page count is computed as nCount / pageSize + 1. That works when the total has a remainder, since 45 at 20 per page gives 3. It is off by one when the total divides evenly: 40 gives 3 instead of 2, so currentPage 3 still passes the currentPage <= count check and another page is fetched. The +1 seems to be there mainly so that the first page goes out while nCount is still 0 before any response. The fix is ceiling division, (nCount + pageSize - 1) / pageSize, wrapped in Math.max(1, …) so that nCount 0 still allows page 1. Dropping the +1 and special-casing zero would also work, but one expression is clearer. The comment needs rewriting to match.

The same formula is repeated across many list screens and fragments, so I'm applying the identical expression everywhere and updating the example comments that describe the old off-by-one. Any other copies of the pattern probably need the same treatment and still need a look.

A test should check the page count for nCount 0, 40 and 45 with pageSize 20, expecting 1, 2 and 3. It should also check that currentPage 3 with nCount 40 reaches the load-complete branch.